This file imports DatabaseOpenHelper from an app.database package and Y_2 from androidx.lifecycle, and those references need to point at the real framework types instead. The SQLite open-helper role should come from the Android framework and the owner role from AndroidX lifecycle, so the file compiles against the actual libraries.

The file imports DatabaseOpenHelper from app.database and Y_2 from androidx.lifecycle. The app.database one is probably a project-local wrapper that is being moved away from. What androidx.lifecycle.Y_2 names is unclear. I want the framework types here: android.database.sqlite.SQLiteOpenHelper and androidx.lifecycle.ViewModelStoreOwner. I could rename every use in the body. Instead I import each type under the existing local name with an "as" alias. That keeps the body unchanged and the change limited to the import block. The downside is that the aliases hide the real types from readers. A rename can come later.

Edge cases: if code here calls methods or constructors that exist on the old DatabaseOpenHelper but not on SQLiteOpenHelper, it won't compile. The same applies if Y_2 is used as more than a ViewModelStoreOwner, so I need to check every use site. Other files that import these types probably need the same treatment. L_2 and Q_2 keep their current imports. A compile check plus a smoke test of the database open and ViewModel store paths should cover it.